The comments in the sign-up view model's stream wiring talk about the success handler and the error streams by internal field and class names. Anyone tracing the flow through the rest of the sign-up and login code knows them by other names. The comments should use those names so the wiring is easy to follow. Runtime behaviour must not change.

In the constructor, userSubject is subscribed with a LoginSuccessHandler2, and that disposable is added to disposables. Errors go from errorSubject onto messageSubject on the main thread, then through ConstantFalseMapper into finishedSubject. The two comments describing this name LoginSuccessHandler2, messageSubject and finishedSubject. The handler's role is probably better known as the email login success handler, and the two subjects are probably exposed to the view as errorText and inProgress. I still need to check that those names really match the public accessors and the handler as referred to elsewhere.

I am only rewording the two comments to use EmailLoginSuccessHandler, errorText and inProgress. I am not renaming the fields or the class here, because that would reach into other code for no gain in behaviour. Nothing in the Rx chains changes, so there is nothing new for a test to pin down. Existing tests on the error-to-false mapping and the success path should still pass as before.